When the table is written out as tab-separated text, the file has no line of column headings, only the data rows. The headings should come first, and in the reversed layout (Util.Mode > 0) they should be reversed too. That way every heading sits above its own column in either mode.

Right now the method builds a string of column names in XX, joined with del, but never passes it to writeLine. So the heading text is computed and then thrown away. The row loop then writes one line per entry of JL.Rows, built in XX1. When Util.Mode > 0 the cells go in reverse column order. Just emitting the existing XX would not be enough: in reversed mode the headings would stay in natural order and sit over the wrong columns.

I'll keep the existing loop. I'll pick the column index the same way the cells do: JL.Grid.length-ncp-1 when Util.Mode > 0, otherwise ncp. Then I'll write XX before the row loop starts. This keeps one heading per column of JL.Grid, and with an empty Rows vector the output is just the heading line. I should check that anything reading these files expects a heading line now. A test should write a small table in both modes and check that the first line holds the names in the same order as the cells below them.